The plan query request message keeps the client's current plan version in a field named `value`. That name says nothing about what the field holds, so every caller has to read the class comment to learn it is a version. Callers that send the version for action syncing and one-shot plan lookups should be able to set a clearly named `version` field. Nothing on the wire should change.

Right now `PlanQueryRequest` has one int field, `value`, which is proto field 1. It defaults to 0 in `clear()`. `writeTo` and `computeSerializedSize` include it only when it is non-zero, and `mergeFrom` reads it under tag 8. The class doc even has to explain that `value` means the version the client already has. The callers show the confusion: `SyncUtils.syncActions` takes a parameter named `version` and assigns it to `planQueryRequest.value`, and `FitnessClient`'s one-shot plans task does the same with `params[0]`. I'd rather rename the field than keep adding explanatory comments.

I am renaming the Java field and its doc only. The field number stays 1, the int32 type stays, and so do the zero-skip rule and the tag-8 case, so serialized bytes are unchanged and the server needs no update. Since this is a public field, every assignment breaks at compile time. I'll update `SyncUtils` and `FitnessClient` and grep for any other `.value` uses on this type, probably by regenerating from an updated .proto so the two stay in sync. A test should round-trip a non-zero `version` through serialize and parse and check the bytes match the old encoding. It should also check that 0 writes nothing.